Parts of the config-diff code carry leftover clutter. There are unused locals that hold the results of the two map puts, and parameter and loop names like thrwbl, string and obj1 that say nothing. Readers have to work out what these are for. The names should read clearly, with behaviour unchanged.

In the pairing helper of ConfigDiffUtil, the values returned by src2tgt.put and tgt2src.put go into key1 and key2, and nothing reads them. The comment above says put replaces any earlier partner, and that is the behaviour we want. Dropping the assignments leaves the maps exactly as they are now, so I only need to call put and ignore the return value. In the list-matching loop, the variable obj1 is cast straight to AbstractBaseTarget as sbc. Calling it element makes clear that it walks sval. The matched array and the inner loop over dval stay as they are.

ConfigDiffException gets the same treatment. Its constructors take thrwbl and string, and these become cause and message, which match what the super constructors expect. These are renames only, so the existing comparison tests should pass unchanged and no new tests are needed.